Two faults show up in the download queue. When an episode finishes, the queue list does not redraw. Its row stays on screen even though it has left the list, so the rows below show stale names and states, and a tap can land on the wrong episode. An episode that was downloaded, deleted and then downloaded again also needs two taps: the first tap does nothing visible. A finished row should leave the queue at once, the rows left should keep their correct names and states, and one tap should always start or re-start a download.

In the download service, ACTION_START looks the resource id up in mTasks. It reuses an existing task and creates a new one only when the id is absent. If the task it finds is FINISHED, it removes the entry and stops there, and the comment says so plainly: the next ACTION_START creates a fresh task. Only a task that is not RUNNING gets executed. So after an episode has finished once, deleting it and tapping download again only clears the old entry, and the user has to tap a second time. On the receiver side, BookDownloadProgressReceiver sets state 1 on the finished item and calls datas.remove(position), but it never tells the adapter. The ListView keeps its old child views, and getChildAt(i) no longer matches the backing list.

I'll fold the finished case into the lookup. A new task is created when the id is missing or when the stored task's status is FINISHED, and the new task replaces the old one in the map. After that, the only check left is whether the task is RUNNING. I could instead drop the entry when the task completes, but that would spread map bookkeeping into the task's own lifecycle. Replacing the task at start keeps the rule where the map is read, and the field's Javadoc only needs to say that a finished entry is replaced. A PENDING task that is still waiting on SERIAL_EXECUTOR is reused rather than duplicated, and a RUNNING one is left alone. For the receiver, calling notifyDataSetChanged on the list's BaseAdapter right after the remove is the smallest change that makes the rows match the data.

The test has to catch the redraw problem, so it needs a moment when one episode has finished and another is still waiting. I'll queue three episodes and start the first. Then I'll block the serial executor with a CountDownLatch that the test holds, so the second download stays pending. Its row should read 正在下载 at 0.0%. Once the first finishes, the list should hold exactly two children: 第2集 still downloading and 第3集 at 未缓存. Without the notify, the child count would probably stay at three, or the names would be off by one. After releasing the latch and tapping the third row, the queue should empty. All three files should have the MP3 length, and the album should read 已下载3集.

For re-download, I'll extend the deletion test. After 已下载1集, open the picker for 1501 again, tap the single queued row once, and expect the queue to drain and the file to be restored. That pins down the one-tap behaviour.

How intents reach the service matters here. The map lives on the service instance, so if each delivered intent got a fresh instance, the FINISHED branch would never be hit and the bug would stay hidden. Probably that is what the existing runStartedServices helper does, which would explain why it masked this. I'll switch the tests, including the shared queue helper, to a helper that drives one service instance. Its exact semantics still need a look at the base test class.

One edge case still needs a look: notifyDataSetChanged on a ListView whose adapter might be wrapped, for example by header views, would make the BaseAdapter cast fail. I'll check how the queue screen sets its adapter before relying on the cast.